On the pay-type screen, the delivery-time rows are not marked to show which one is chosen. When the user taps a time, nothing on the row changes, so they cannot confirm their pick before saving. The chosen time row should show a visible selection mark, with the other rows unmarked, as the pay-type rows already do.

The E12 test opens PayTypeActivity, taps the online-pay row, and then calls performItemClick on row 1 of lv_pay_time. After that it only checks the extras in the result intent, such as pay_id being "1". Nothing verifies that the tapped time row is visibly marked. The fix probably belongs in the time list's adapter or in the item-click handler, so that the chosen position's iv_item becomes selected and shown with a drawable, and the others are cleared. A full rebind of the list seems simpler than toggling single views, because ListView recycles its rows and a tap could otherwise leave a stale mark on another row.

The test should idle the main looper after the click so the list re-lays out its children. It should then assert that row 1's iv_item is selected, shown and has a non-null drawable, and that row 0's iv_item is not selected. This catches a mark that is selected but hidden or missing its image.